Tests in the same package cannot call the full-screen ad step or the speech helper in the addition update screen, because both are private. They should be callable from such tests, without any change in behaviour, to match the subtraction screens.

Today `showFullScreenAd(Dialog)` and `speak(String)` are private. `showFullScreenAd` checks `SplashHomeActivity.fullScreenAds.size() > 0`. Per its comment, when no ad is available it goes on to `proceedAfterAd` and dismisses the caller's dialog, so the flow never waits on a missing ad. `speak` calls `stopSpeech()` and then `speech.speak` with `QUEUE_FLUSH`. I want to test both directly, not through the whole answer flow.

I'll drop `private` and leave the rest alone. Package-private is the narrowest widening that a same-package test can use. Making them public exposes more than needed, and reflection breaks quietly on renames. The subtraction activities get the same treatment for `speakText`, `showFullScreenAd` and `showNativeAd`, which keeps the screens consistent. Tests should pin down two things. First, an empty ad list still proceeds and dismisses the dialog. Second, `speak` stops earlier speech before queuing the new text. This probably needs `speech` to be initialised first, since `stopSpeech` likely uses it unchecked.